The basket screen's class-buy behaviour has no test coverage. When the basket opens, a user who is not in a class should see an invitation to class buy and be sent on to the class-buy application screen after confirming. A user whose class qualifies should be told that they are eligible and asked to confirm the price. The basket rows, the total and the order-commit screen should then all show the group price. Without a test, a regression in any of these steps would go unnoticed.

BasketTest builds a basket through the Shopping helper, which goes through the store and the profile tab and then opens the basket. Every basket therefore comes from that one flow, and I can't reopen the basket alone for a second user state. The helper also waits for the stock check by treating the latest dialog as the progress dialog. Once the basket shows its own notice dialog, that latest dialog is the notice, which stays open until the user answers it. The wait would then never finish.

I'll split the reopening step into Shopping.openBasket so a test can finish one basket and open another. Its wait needs to look for the stock-check dialog itself, meaning any shown dialog that contains progressBar2 and is still showing, and not whichever dialog came last. That makes the wait ignore the notice. In BasketTest I'll add a small waitForNotice helper that waits until the latest dialog is showing and contains the given text among its visible texts.

The test starts with a user who has no class. It checks the invitation text, confirms the dialog, and expects ApplyClassBuyActivity to be started. It then gives user 13800000001 a major_class in the server store and reopens the basket. The second notice should ask the user to confirm the price. After confirming, the test pins the row price and the total to ￥33.5, checks that the row's tip2 badge is visible, and checks that the order-commit screen's tv_price carries ￥33.5 through. Whether the fake server actually prices that class at ￥33.5, and whether the basket refreshes its prices after confirmation, still needs a look in the app and the server fixtures.